The settings screen's fragment does not read or behave like an ordinary AndroidX fragment. Its view creation, view destruction, resume and view-created hooks sit under unclear one-letter method names. It marks a bare flag instead of calling the parent implementation. It also inflates and observes through unclear helpers. This makes the class hard to follow and easy to break whenever the base fragment changes. I want it on the standard Fragment lifecycle, data binding, LiveData and resources APIs, matching the other fragments being brought in line, with unchanged screen behaviour.

Today the fragment overrides z to build its view, B to tear it down, G on resume and K once the view exists. B and G begin by assigning a0 = true rather than delegating upward. The meaning of that field is unclear, but it probably satisfies the "super was called" contract without running any parent logic. Inflation goes through BindingInflater.inflate, and the root view comes back from binding.y. The account LiveData is observed via .e(p(), …), and string lookups use o(). None of this says what it does, and skipping the parent's lifecycle work is fragile.

I will rename the four hooks to onCreateView, onDestroyView, onResume and onViewCreated. In onDestroyView and onResume I replace the flag assignment with real super calls, so the framework and BaseViewModelFragment both get their normal callbacks. Inflation moves to DataBindingUtil.inflate with the same layout id, container and attach-false argument, and the root comes from getRoot(). The observer is attached with observe(getViewLifecycleOwner(), …), which ties it to the view's lifetime. That matters because onDestroyView nulls the binding, and a late emission must not reach a dead binding. Resource strings come from getResources(). I prefer this over keeping the unclear names behind wrappers, because the sibling fragments (device management, reset password, offline album list) are being moved to the same standard names. Consistency there keeps BaseViewModelFragment coherent.

Things to watch: BaseViewModelFragment must still compile with these overrides, and any subclass or caller that invoked z, B, G or K by name needs a look. The final modifiers stay. The order in onDestroyView stays as it is: the super call, then clearing the binding, then the existing download-listener removal guarded by the manager check. In onResume the notification-panel check still runs on every resume after the super call. In onViewCreated the logged-in-with-token branch and the else branch keep their current logic.

A test should pin down several things. onCreateView should return the binding root. After resume, the notification panel should reflect areNotificationsEnabled. When logged in with a token, separatorView and secondRowPanel should be visible and the account observer should fire against the view lifecycle. After onDestroyView, the binding should be null and no observer callback should touch it. The policy and privacy labels should still get the service name substituted into their resource strings.